The coupon screen and several other screens refer to view ids through R.id_2 rather than the standard R.id class. The wanted outcome is that all of these view id references resolve against the ids from the layouts, so that the app compiles and the screens are wired up.

In UseCouponListActivity, onClick switches on view.getId() against R.id_2.usecoupon_button_jump and R.id_2.usecoupon_button_chouse. The skip branch sends an empty conponId with isSelfStop "2". The choose branch sends the adapter's chosen id with "1", or shows a toast if no coupon is chosen. R.id_2 is an unclear name, and aapt generates view ids into R.id. These references therefore probably do not resolve, and the case labels must be compile-time constants from the real R class. I am pointing the labels at R.id and leaving the branch bodies unchanged.

The same prefix appears in the ButterKnife ViewBinder for this activity. Its findRequiredView throws if the id is missing from the layout, so the binder and the activity must use the same ids. It also appears in @Bind annotations, findViewById calls, adapter setText calls and other click switches across the project. I am changing every occurrence together, and I still need to search for any that remain. A check should confirm that the project builds and that tapping skip or choose on the coupon screen reaches the right branch.